The progress-reporting OkHttp helper is written against types and methods with short, unclear names like lmh, lmb, lmv, lri and lsb, called through opaque methods like a(), h(), i() and u(). No one can tell which OkHttp or Okio class or call is meant, so the code is very hard to read, review or change. The callers in the download code have the same problem. I want the helper and its callers written against the public OkHttp and Okio API under their documented names. Behaviour must stay the same: same interception, same byte counting, same client settings.

Today the helper builds a client whose response bodies report how many bytes have been read. It wraps every response body in ProgressResponseBody through an interceptor. The body wraps the delegate's source in a forwarding source that keeps a running total and passes it to the listener. It caches the buffered source so that repeated calls to source() share one count. All of this is written against unclear names. The interceptor calls chain.a(chain.a()), rebuilds the response with i(), a(...) and a(), and the forwarding read calls sink.u(). The logic is sound, but a reader cannot see what it does without guessing.

The fix is to state each type and call by its public OkHttp or Okio name, and to leave the logic alone. In the interceptor, chain.a(chain.a()) proceeds with the chain's own request. The response is rebuilt through newBuilder(), body(...) and build(), and the body comes from body(). The client builder takes the interceptor, takes the passed dispatcher, and builds. On the body side, lmv is ResponseBody, lri is BufferedSource, lsb is Source, and lrk is ForwardingSource. lre is the Buffer passed to read, u() is emitCompleteSegments(), and lro.a(...) is Okio.buffer(...). contentType() returns a MediaType.

The hardest part is the builder overloads, because several of them are named a and differ only by argument type. The one taking the interceptor must become a specific method. I am reading it as addNetworkInterceptor, the same choice I am making in the call-based wrapper. The choice matters. A network interceptor sees the body as it comes off the wire, while an application interceptor sits above caching and redirects. I am not choosing the API by taste. The other overload takes the parameter called socketFactory, whose type is really the dispatcher, so it maps to dispatcher(...). I keep the parameter's name untouched here. Renaming it is a separate cleanup.

The byte-counting edge cases must not move. A read returning -1 adds nothing, so the final callback repeats the last total. emitCompleteSegments() still runs on every read, including the end-of-stream read. The cached bufferedSource still means only one wrapper exists per body. The interceptor still passes the request through unchanged, so only the response body is replaced.

This cannot land alone. Every caller that names the client, dispatcher, request, call or callback through the old identifiers has to move in step. That includes the one-client downloader, which creates the dispatcher, sets its limits, enqueues calls and cancels them. It also includes the call-based wrapper, whose ProgressListener signature takes a Response, and the fixed-concurrency downloader, which creates a ConnectionPool. Other files probably refer to these types as well and still need a look, so the project compiles against one set of names.

A test should check that the behaviour did not change. Serve a body of known length and read it through a client from newClientWithProgress. The callbacks should report a non-decreasing running total that ends at the full length. There should be a last callback with done set, repeating that total. A second call to source() should return the same instance and not restart the count. contentType() and contentLength() should match the delegate. Another test should check that the passed dispatcher is really the one the built client uses, for example by confirming that cancelAll() on it cancels in-flight calls.